Catalog items and their builder give no access to an item's sales channels or its item options. Today a caller who holds a catalog item cannot read which channels it is sold on or which option ids it carries, in order. When editing an item, a caller cannot read its sort name, set its channels, clear its options, or attach an option. Without these, features that assign or edit item options (sizes, colors) and channels cannot be built on the catalog model. We need read and edit support for channels and item options on items, working with the Connect V2 item-option model.

The item wrapper around the `Item` proto exposes things like the age restriction id and the item type, and its Builder offers the catalog object token and reference. But neither side touches `channels`, `item_options` or `sort_name`. The proto already carries these fields, so what is missing is accessors and mutators. On the read side I plan to return `object().channels` directly, and to walk `item_options` into a list of `item_option_id` strings so the item's order is kept. The builder gets the matching `getChannels`, `getSortName` (defaulting to an empty string through `Wire.get`), `setChannels`, `removeAllOptions` and `addOption`.

Wire list fields on a builder probably should not be mutated in place, so `addOption` copies the current `item_options` into a new `ArrayList`, appends an `ItemOptionForItem` built from the option's id, and sets the list back. `removeAllOptions` sets a fresh empty list. `setChannels` takes a `Set` so callers cannot pass duplicate channel ids, and I copy it into an `ArrayList`. The ordering then follows the set's iteration order. That is fine for a hash set, but callers who care about order should pass a `LinkedHashSet`. `addOption` takes the Connect V2 `CatalogItemOption` rather than a raw id so callers stay within the typed model. That class and the variation-side option values change alongside this, along with the registry of Connect V2 object types.

Edge cases: an item with no options should yield an empty id list, not null. Adding an option to an item that already holds some should append rather than replace. Removing all options followed by adding should leave exactly the new ones. Tests should pin down order preservation in `getAllItemOptionIds`, the append behaviour of `addOption`, the empty default for `getSortName`, and that `setChannels` round-trips through `getChannels` after a build.